The generated view model factories for the For You onboarding flow, and their siblings, refer to provider, factory and saved-state types by package names that are not the real library packages: injection.JavaxProvider, providers.Providers, savedstate.SavedStateHandle, di.Factory and di.Provider. Code written against the real Dagger, javax.inject and AndroidX Lifecycle APIs can't use these factories without a translation layer, and readers can't tell what the types are. The factories should name the standard Dagger internal, javax.inject and androidx.lifecycle types directly, and their behaviour should not change.

ForYouOnboardingFlowViewModel_Factory implements a Factory of its view model and holds six Provider fields. Its static create overload takes six JavaxProvider parameters and wraps each one with Providers.asDaggerProvider before calling the constructor. Those types come from packages named injection, providers, savedstate and di. They stand where dagger.internal, javax.inject and androidx.lifecycle belong, so the file only compiles against matching aliases and cannot be read as the standard API.

My plan is to change the imports to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and androidx.lifecycle.SavedStateHandle. I'll drop the JavaxProvider import and give the create overload fully qualified javax.inject.Provider parameters. I qualify it because the simple name Provider is already taken by Dagger's internal Provider, which the fields and the main constructor use. Importing both under the same simple name would collide, and this is also how Dagger's generated factories tell the two apart. The create body still passes each argument through Providers.asDaggerProvider, and the wrapping and storage order stay as they are.

The same renaming has to reach the other factories. SearchFlowViewModel_Factory uses Provider2 and ProviderHelper, ForYouPreferencesViewModel_Factory uses raw single-letter aliases, and LocationOnboardingViewModel_Factory uses the same injection/di names as this file. Once those are converted, the alias types are probably unused, but I need to check before removing anything. Nothing about behaviour should change: each get() call still builds a fresh view model and calls every provider again. A test should build the factory through the javax.inject create overload with stub providers, then check two things. Each get() should hand every stub's value to the view model, and a second get() should call each provider again and not cache the result.